Several names in the video player screen describe something other than what the code does, which makes it easy to misread and risky to change. A flag called "desired mute" actually records whether playback was running before the search box opened, so playback can resume afterwards. The "progress" timer, task and flag drive backlight keep-alive, not progress. "Seek done" means the duration has been handed to the progress bar. A "bounds changed" helper only reports playback metrics. The screen and its callers should use names that match their real meaning, with no change in behaviour.

The screen keeps a boolean, desiredMute, that nothing uses for muting. The search box controller sets it through setDesiredMute to whether the player state is 0 or 2 before it takes over. When it hands control back and the state is not 3, it reads the flag through isDesiredMute and calls videoWidget.start() if it is true. So the flag means "was playing before we interrupted". Reading "mute" there sends anyone debugging audio down the wrong path. I'll name the field wasPlaying, with setWasPlaying and a static wasPlaying(VideoScreen) getter. Java lets a method share a field's name, and the getter stays static because callers pass the screen instance in.

The progress trio is worse. When focus arrives and progressEnabled is true, the screen schedules a BacklightTask on progressTimer every 4000 ms. BacklightTask, on failure, logs "Backlight control is not supported.", turns the flag off and cancels itself through cancelProgressTask. None of this touches the progress bar, which has its own setState and setDuration calls. The names collide badly with a screen that also has a real progressBar. Renaming the field, timer, task, setter and cancel method to backlight forms makes the keep-alive path readable. The scheduling interval, the null guard, the swallowed exception in cancel and the reset to null all stay as they are.

seekDone is cleared in resetState and set once getMediaDuration returns a non-zero value and progressBar.setDuration has been called. No seeking happens. durationSet describes the guard exactly. notifyBoundsChanged does nothing with bounds: it forwards four ints to VideoController.reportMetrics unless the item is a preview. Its parameters carry an event code (1, 2, 3, 10, 11, 12, 13), a source or command id, a value such as media time or feed index, and an elapsed or duration figure in ms. Naming it after the controller method it wraps, with event, source, value and elapsedMs as parameters, fits every call site. The value and elapsedMs names fit most uses, though for codes 3, 12 and 13 the last slot holds media duration rather than elapsed time. I still prefer that to inventing per-event names. The loadItem parameters offsetX and bitmapPtr go straight to backdrop.startAnimation with the thumbnail. They are probably the start coordinates of that animation, so startX and startY read better than a "pointer". I should confirm that against the animation method's own parameters.

I'm not adding enums, restructuring the metrics calls or merging the flags. This is a naming pass, and anything more would mix behaviour changes into a change meant to be a straight rename.

Outside this class, BacklightTask must call setBacklightEnabled and cancelBacklightTask. SearchBoxController must call setWasPlaying and wasPlaying. I'll search the project for any remaining references to the old static names, since anything missed will fail to compile rather than misbehave. That makes the compiler a good safety net here.

No behaviour should change, so tests should pin down the existing contract. After the search box closes, playback restarts only if the state was 0 or 2 beforehand, and only when the state is not 3. The backlight task stops rescheduling once it reports unsupported. The progress bar gets its duration set once per item and again after resetState. Each metrics event still goes to the controller with the same arguments and is suppressed for previews.